The outdoor map screen shows its short toast messages through two different helpers. Most go through the app's own `ToastUtil`, but a set of them use a `ToastUtils` class from the map library's widget package. These include the warnings about navigation, the butler call service, GPS/WIFI, the map already showing the current position, and network failure. Other screens have the same mix. All app toasts should go through the app's own helper, so they look and behave the same and app code no longer depends on that library's internal widget class. The message texts should stay as they are.

This activity already calls `ToastUtil.showToast(...)` in several places, for example for "导航中…" and the navigation-mode check before a map switch. Right next to those, it calls `ToastUtils.showToast(...)` from `com.norbetor.drpeng.widget`. The library helper handles the call-service warnings, "导航中...！", "请打开GPS和WIFI！", "地图已显示当前位置", "网络请求失败，请检查网络" and the messages shown before clearing the map. So the same screen shows toasts from two sources that may differ in how they queue, replace or style messages. The app also reaches into a widget class that belongs to the map SDK.

The cause is that the SDK's `ToastUtils` was imported here and in other activities, probably as a convenience. The call sites in `CallServiceActivity`, `OrderActivity`, `OrderUnsubscribeActivity`, `ShoppingOrderDetailsActivity` and `WebBuyHolidayActivity` follow the same pattern. Each of those already gets its import switched to `com.caldelix.mangrove.util.ToastUtil`. In this file the app helper is already in use, so its import is probably already present. I need to confirm that before I drop the `com.norbetor.drpeng.widget.ToastUtils` import. Otherwise the file won't compile.

I could keep both helpers and only make new code use the app one, but that leaves the screen inconsistent. I could also wrap the library helper, but that keeps the dependency I want gone. Replacing each call one for one keeps the arguments and message strings exactly as they are. This only works if `ToastUtil.showToast` has the same `(Context, String)` shape. The unchanged calls here pass both `this` and `getApplicationContext()`, so that looks right. I also keep each call's context argument as it is, because changing context is a separate question.

Edge cases mostly concern behaviour. I still need to check how `ToastUtil` handles rapid repeated calls. Taps on the menu toggle or navigation buttons during navigation can fire "导航中...！" many times in a row. If the library helper reused a single toast and ours does not, messages could pile up. It is also worth a look whether either helper is safe to call off the main thread. The network-failure toast in the detail-fetch callback is the main place where that matters. I am not changing the conditions themselves: `isInNavigationMode()`, `FMCallService.instance().isRunning()` and the `!isMapLoading` guard stay as they are.

Beyond this file, the other activities need the same swap along with their import changes. A search of the app module should come back clean for `com.norbetor.drpeng.widget.ToastUtils`. The remaining screens in the wider change probably still need that check. Some of those files also switch from calling `ActivityStack.getInstance()` and then a static-style `pushActivity` to `ActivityStack.getInstance().pushActivity(this)`. That does not affect this file, but it touches the same classes, so I'll keep it consistent there.

For verification, the key check is that no app source still references the library's `ToastUtils` and that the module builds. A UI check on this screen should cover two things. Each blocked action during navigation or an active call service should still show its exact existing message. A failed detail request should still show the network-failure text after the detail view collapses. If `ToastUtil` has testable hooks, a unit test could assert the message passed for the call-service-running branch of the map-switch action.